The background-sync test that starts from the app's launch only proves that a tag pushed by a second session of the same user shows up, and it has to dig through Settings and scroll to the tags list to check. Tags are a side feature. What users actually rely on is that a transaction recorded on another device appears here. The test should push a wallet and an expense from the second session and confirm that the expense appears in the Transactions tab once the network drops and comes back. The main-screen sync path stays the same.

Right now `theSecondSessionsChangeShowsAfterSync` signs in, opens a second OTP session, and builds an OkHttp client carrying that session's bearer token. Through the app's own `SyncApiService` it pushes one `Tag` CREATE event named "Travel" and asserts a `successCount` of 1. It then clicks the Settings nav item and finds the tags entry with `onAllNodesWithText(...).onFirst().performScrollTo().performClick()`. After that it waits past the 60-second skip, toggles the shadowed network off and on, and waits for "Travel" to appear. That proves sync works for tags only. It also leans on the Settings layout: the tags row has to be scrolled to, and the first matching node has to be the right one.

The data users actually care about syncing is transactions. So I want the second session to create something that lands in the Transactions tab. A transaction can't stand alone: its payload references a wallet by `wallet_id`. The second session therefore has to create the wallet too. I'll push a `Wallet` CREATE with id "wallet-2" (name "Cash", `wallet_type_id` 1, `currency_id` 1), then a `Transaction` CREATE with id "transaction-2". Its `wallet_id` is "wallet-2", type "EXPENSE", amount 77.0, with a `transaction_date_timestamp` and `creation_source` "manual". Both go into one `BatchSyncRequest`, wallet first, and the assertion becomes `successCount` equal to 2. If the server or the pull side turns out to be order-sensitive, putting the wallet first is the natural order anyway. Whether these payload keys are exactly what the server and the client mapper expect still needs a check against the models. A wrong key would probably show up as a failed event, and the count assertion would catch that.

Navigation gets simpler. I only need to click the `nav_transactions` item before the network bounce. There's no scrolling and no `onFirst`, so `onFirst` and `performScrollTo` can leave the imports. The rest of the flow stays as it is: the 61-second wait, the drop, the `onAvailable` callbacks. That part is what actually exercises the main screen's reconnect sync.

The tricky part is what text to wait for. The transactions list won't render a bare "77". It shows an expense with a sign and a formatted number, and the formatting depends on the app's locale-aware decimal formatting. Hard-coding "77.00" or Persian digits would be fragile. So I'll build the expected string from the app's own `formatDecimal(77.0)` with the "- " expense prefix. That way the test follows whatever the list uses. The row probably also includes a currency label or other text in the same node, so I'll match with `substring = true` through a small helper that checks `fetchSemanticsNodes().isNotEmpty()`. Whether "- " is exactly the prefix the row uses also needs a look at the list item. If it isn't, the wait simply times out, which is an honest failure.

I also need to make sure nothing matching that text shows before sync. The first user starts with no transactions, so the amount can only come from the pulled events. The tab is opened before the wait, so the list should be observing the database when the sync writes.

The class KDoc should say the observed change is a transaction in the transactions tab. The test then pins down two things: the server accepts both events from the second session, and after the reconnect-triggered background sync the expense's formatted amount appears on this device.